The voice drawing screen never introduces itself. First-time users get no walkthrough. The guide step text, whenever it is shown, overwrites the area where recognised speech appears. There is also no button to replay the guide or to ask the server for help about this screen.

Wanted: the guide runs automatically on the first visit only, on its own layer over the screen. A button replays it and a help button fetches the server's guide, which opens as a page when it is a link. Tapping the layer ends the guide so normal speech display and sending resume.

Today `needToShowGuide` exists, but nothing in this activity ever sets it to true during normal startup. `showSpeechGuide` writes its step text straight into `tvSpeechContent`, the same view that shows what the user says. `onSpeechGuideClick` plays the first step and schedules the second through `playSpeechGuideDelayed`, but no view is wired to it. `adjustTextViewWidthClickListener`, `onGuideQueryClick` and `onFrameLayoutTap` are empty stubs. The comment beside `onGuideQueryClick` says it was left unwired because this screen's guide type was unknown; other screens ask for 4 to 8. `onInitDataReady` only ever shows the server's answer as a message dialog.

The guide needs a surface of its own. I'm giving the layout a full-screen guide layer, `vGuideBg`, with its own step text, `tvGuideContent`, plus a guide button and a help button. `showSpeechGuide` will write to the new text view, so speech and guide no longer share one view. `onSpeechGuideClick` now sets `needToShowGuide` to true and shows the layer. The speech listeners are what probably move the steps on to 4 when they see that flag, and I should check that they still do once the text lives in another view. `onFrameLayoutTap` ends the guide: it clears the flag, hides the layer, and empties `tvSpeechContent` so that what is said next is shown and sent normally.

For the first visit I read a boolean from DataStoreUtils that defaults to true. I write false back before starting the guide, not after it finishes, so a user who leaves mid-guide or hits a crash isn't shown it again on every launch. This runs before the permission check and `startWake`, which means the flag is already set when wake-word events begin arriving. A stored flag is the natural choice here because the app already uses DataStoreUtils for settings such as the language. Asking the server on every visit would add a network round trip just to decide whether a walkthrough has been seen.

Help needs a guide type. Type 3 is the one no other screen asks for, so I pass `GuideTypeRequest(3)` to `guideQuery`. I should still confirm with the backend that 3 really is this screen's guide. The answer can be a link rather than prose; other guides in the app open pages. So when the string contains "http", `onInitDataReady` opens `AdWebviewActivity` with the "url" extra, and otherwise keeps the dialog. The substring check also matches "https" and any text that merely mentions a link, which I'll accept for now.

The width toggle on the step text swaps the layout width between MATCH_PARENT and WRAP_CONTENT. If the XML gives the view a fixed width, the first tap widens it to the layer's width. The wiring goes through `SpeechInteractiveClickListener` with codes 23, 24, 25 and 27. I need to look at that class to confirm those codes route to the width toggle, help, guide and layer-tap handlers respectively. The view binding must also gain the four views, and the layout needs the matching ids.

The test helper that opens the activity should mark the guide as seen by default, so that existing tests aren't disturbed by the overlay. One new test should open the screen as a first visit and check that the layer is visible with step 1 in the guide text. It should then speak the wake word, wait for step 4, and tap the layer. After that it should assert that the flag is false and the layer gone. Finally it should destroy the screen, open it again without pre-marking, and assert that the guide does not run a second time.